On Android 13 and newer, the org list fragment's dynamically registered receiver for the "Protocol0007" and "Protocol0017" actions is open to broadcasts from any app. It should hear only this app's own broadcasts on those versions and keep working unchanged on older releases.

Right now FragmentOrgListactivity calls getActivity().registerReceiver(receiver, filter) with no export flag, so the receiver accepts "Protocol0007" and "Protocol0017" from any sender. On API 33 (TIRAMISU) and later the platform offers a flags overload of registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That keeps other apps' broadcasts of these names out. The app's own sends probably still arrive, assuming they come from the same app, which I should confirm. I'll branch on Build.VERSION.SDK_INT and use that overload, falling back to the old two-argument call below 33. That means importing android.os.Build. I'm not using a compat helper because the other receivers I'm converting at the same time (FragmentMsgListActivity, Chat, Login and the rest) get the same inline check, and I want them to match.

Unregistration should need no change, but it still needs a look. A test should confirm that on API 33 or later an intent sent by this app with either action still reaches the receiver, and that one sent from a different app does not. On older devices, behaviour should stay as it is.